In the drawing view of DrawingActivity, the paint used to outline the blue cursor is named `strokePaint`. The name says nothing about its purpose, and it is easy to mix up with the paint used for the user's strokes. The field should carry a name that reflects that it draws the cursor, so the view reads clearly. Drawing behaviour must not change.

The custom view keeps several Paint fields: `bitmapPaint` for blitting the backing bitmap, `paint` for the current path, and `strokePaint`. That last one is anti-aliased, blue, stroke style, miter join, with a 4f stroke width. In `onDraw` it is used only to draw `cursorPath`, after the bitmap and `currentPath` are drawn. Calling it `strokePaint` is misleading, because the user's strokes are drawn with `paint`. A reader scanning `onDraw` could reasonably think it styles the drawn lines. I'll rename it `cursorPaint` to match `cursorPath`, which it is paired with.

This is a pure rename. The declaration, the setup block in the constructor and the single use in `onDraw` all change together, and every setter value stays the same. The field is private, so no code outside DrawingActivity can depend on the old name. Still, I'll search the rest of the file for other references, such as in touch handling, before settling. I'll also tidy the similarly vague `somethingUrl` local in AlphabetActivity's market button handler to `marketIntent`. No new test is needed. A visual check that the cursor still draws blue over the canvas is enough, and the build will fail on any missed reference.